The confirm-dialog binding class, ImageDialogBaseBinding, has no convenient way to be created from a LayoutInflater. Callers have to wire up the layout resource and binding component by hand. Each binding in this package should offer a standard inflate entry point, so dialogs can obtain their binding in a single call.

Right now ImageDialogBaseBinding only has a constructor. It takes the root view, a binding index, the component, firstImage, secondImage and contentLayout. Nothing ties the class to its layout. A caller has to know that the class goes with R.layout.confirm_dialog and then invoke the inherited inflateInternal themselves. I'm adding the same static helper to the other binding bases in this package, so this one should match them.

Dialogs aren't placed inside an existing parent at inflation time, so I'll follow the parent-less form used by the other dialog bindings. It takes only a LayoutInflater and passes null and false, rather than the three-argument variant used by NameBaseBinding, HomeBindingBase and SettingsBinding. The component comes from DataBindingUtil.getDefaultComponent(). That requires imports for R, DataBindingUtil and LayoutInflater. A test should check that inflate returns a non-null ImageDialogBaseBinding whose root view comes from confirm_dialog.